On the audio detail screen, releasing any key while the playback controller has focus closes the screen. Pressing volume up or down to adjust playback therefore ends the session and takes the listener out of the item they were hearing. Only releasing Back should close the screen. Volume keys and every other key should still reach the controller as usual. The existing audio list-to-detail test should also check that a volume release leaves the screen open and a Back release closes it.

The anonymous MediaController in AudioDetailActivity overrides dispatchKeyEvent. It passes an event to super only when the action is not 4 and not 1, or when the action equals both 25 and 24. It calls finish() otherwise. The numbers look like key codes, but they are all tested against getAction(). The second clause can never be true. An action of 4 is not one of the usual action values, so in practice the condition is just "action is not ACTION_UP". So any key release, volume included, falls through to finish(). Presses still reach the controller, which is why the bug only shows on release.

I want a condition that says what is meant. An event goes to super unless its key code is KEYCODE_BACK and its action is ACTION_UP. Only that one case calls finish(). I'm using the KeyEvent constants rather than raw numbers so the key code and the action can't be mixed up again. I could keep a separate branch for the volume codes, but that would still let other unrelated key releases close the screen. Testing for Back alone is simpler and covers them all. A Back press, as opposed to its release, now goes to super. That looks fine, since closing still happens on release. I'm adding a comment next to the condition to state the rule.

The test reuses audioListToDetailPlaysAndShares after the share check. The controller is a private field named mcontroller, so the test reads it through reflection, and the method now declares throws Exception. It dispatches an ACTION_UP for KEYCODE_VOLUME_UP and asserts the activity is not finishing. Then it dispatches an ACTION_UP for KEYCODE_BACK and asserts that it is. The order matters, because Back has to come last.